The category normal-menu list binding no longer builds. Its call into RecyclerViewUtil.setItemList and its MenuSelectHeaderItem header still use the old argument names. Bring it in line so the surgery category menu tab keeps showing its optional header and its menus, with load-more and scroll handling as before.

RecyclerView.setCategoryNormalMenu returns early when menuList is null. Otherwise it builds a list: an optional MenuSelectHeaderItem wired to menuSelectListener and selectedMenu, then the menus capped by maxCount and wrapped in CategoryNormalMenu. It passes that list to RecyclerViewUtil.setItemList with named arguments recycler and loadMoreListener. The header is built with menuType. Those parameter names have probably been renamed elsewhere, since the review binding is being moved to recyclerView and loadMore in the same way. Named arguments then stop compiling here.

The fix is to rename the arguments only: recyclerView, loadMore and selectedMenu. The values passed stay the same, and the maxCount capping and header logic are untouched. I keep named arguments rather than switching to positional ones so that a parameter-order change cannot silently break things. Any other callers of setItemList or MenuSelectHeaderItem probably need the same renames, so I still need to search for them.